Each item adapter inflates its row layout with its own copy of the same LayoutInflater call, taking the context from the parent. The settings option adapter does this too. That step should live in one shared place, so that row inflation behaves the same across adapters and can be changed in one spot.

Today SettingOptionAdapter.onCreateViewHolder builds its inflater from viewGroup.getContext(). It inflates layout 2131427438 into viewGroup with attachToRoot false, then looks up each required child in turn through ViewBindings.findChildViewById. MultiTypeAdapter2, ListableAdapter and HabitListAdapter repeat the same inflate line. So any change to how rows are inflated would have to be made in several copies. I am moving that one step into a static helper, app.util.DialogHelper.inflate, which takes the parent, layout, root and attach flag. Its body is the same LayoutInflater call.

The call keeps the parent's context, the same root and false for attach, since RecyclerView attaches item views itself. That means the binding lookups and the "Missing required view" handling stay as they are. In this file the android.view.LayoutInflater import goes away and app.util.DialogHelper comes in. A test should check that the inflated root is not attached to the parent and that a missing child still throws with the first failing ID.